If a passenger sends a rating and leaves the app before the backend answers, the close-screen event fires while nothing is listening and is lost. On return, the passenger is still on the rating screen. A rating that was sent should close the screen once the passenger comes back.

In RatingViewModel2, eventChannel is a MutableSharedFlow with no replay or buffer, and its comment already says so. The events flow is just filterIsInstance<CloseScreen> mapped to ShowPlayStoreRating. When the submit answer arrives while the app is in the background, no collector is subscribed and the CloseScreen event disappears. I could add replay to eventChannel itself, but that flow also carries EditState, and replaying those would be wrong. So I keep the channel as it is and only make events hold a value until the screen takes it. I'll use asEventFlow(viewModelScope), which probably keeps the event until one collector consumes it. I still need to check that it delivers only once and is not replayed on rotation. I'll also update the channel's comment to point at [events].

For the test, the sending helper gets an optional activity to leave while the POST to the ride's ratings is answered. The rating screen test then waits for the fragment container to stop showing RatingFragment after return.